The login state is kept in shared preferences, and every screen that reads or writes it spells the key names out as raw strings: the logged-in flag, the member id and name, the org id and name, the account, the saved password and the keep-account choice. These strings are repeated across the login screen, the web-service login helper and many fragments. One typo in any of them would quietly break the login gate or lose the saved account. I want every place that touches these login keys to use a single shared definition of each name. Data already saved must still be read after the update.

Today the personal-center fragment reads "LOGIN_IS_HAS_LOGIN" when its view is created. It reads it again on each gated click: study record, score stats, ranking, the unclear bqxkj entry, and change password. It writes false to it when the handler gets -300. It also reads "LOGIN_PM_NAME" after a successful login result and "LOGIN_PM_ID" when it builds the password dialog. All of these are string literals. The web-service helper writes the same names when login succeeds, and the login activity reads and writes the keep-account and password keys. The home, search, remote-education and news fragments each check the flag with their own copy of the string. Nothing ties the writer to the readers except matching spelling. A mistake in one place would not fail to compile. That screen would just see the default false or an empty string.

The fix is to give each key one named definition and have every call site refer to it. ShowFlagHelper is already the static helper every one of these classes imports; they use its doColsedDialog and getJsonObjectStr. So I'll put public static final String constants there: LOGIN_IS_HAS_LOGIN, LOGIN_PM_ID, LOGIN_PM_NAME, LOGIN_ORG_ID, LOGIN_ORG_NAME, LOGIN_ACCOUNT, LOGIN_PASSWORD and LOGIN_KEEP_ACCOUNT. Naming the constants after the existing keys keeps the call sites easy to check.

I thought about going further and wrapping the preferences behind accessors such as an isLoggedIn() method or a small session class. That would also hide the defaults (false and ""). But it changes the shape of every call site. It also mixes a rename with a behaviour question about where the SharedPreferences instance comes from. Some classes use a local shared field, and others go through ApplicationModel.getInstalls().shared. I'll keep this purely mechanical: same calls, same defaults, same commit() usage, with only the key argument changed. Accessors can come later.

The main edge case is existing installs. Users already have values stored under the current literal names. Each constant's value must therefore equal today's string exactly, or logged-in users would appear logged out and saved accounts would vanish. The keep-account logic must also behave exactly as now. The helper saves LOGIN_PASSWORD only when LOGIN_KEEP_ACCOUNT is true and otherwise removes it. The checkbox listener writes the flag right away and removes the password when the box is unchecked. Only the key expressions change in those paths.

Beyond this fragment, every file that touches these keys has to move together. That means the web-service helper's login write and doKeepPassword, and the login activity's restore code and checkbox listener. It also means the home, search news, search remote-education, remote-education main and news main fragments, plus the xxjl, xftj and zxph child fragments that read the member id. I should still search the rest of the project for any remaining "LOGIN_" literals and switch them too, or half of the point is lost. Bundle argument keys like "FLAG_XXJL_START_DATE" are not preference keys and stay as they are.

A test should pin down two things. First, each constant's value equals the old literal, so stored data keeps working. Second, a round trip works: write the login values the way the helper does, then confirm the fragments' reads see the logged-in flag, name and id. Clearing the flag, as the -300 path does, should make the gated entries fall back to the not-logged-in branch.